The second "My Creations" video screen no longer builds against the app's shared code. Its base fragment now hands back a standard androidx activity, and the shared string and argument-check helpers have moved or been renamed. The screen also refers to its delete confirmation dialog by a class name that says nothing about what it does. It calls odd, unclear methods for list positions, dialog arguments and list refreshes. The screen should compile again and behave exactly as before: share, delete with confirmation, refresh after a delete or reload, and a newest-first list of the folder's videos.

Today the fragment extends BaseFragment and stores the result of getHostActivity() in a HostActivity variable. BaseFragment now extends the androidx Fragment, and getHostActivity() returns an androidx FragmentActivity. That assignment no longer type-checks, so the variable in onBindViewHolder becomes a FragmentActivity. It is only passed on to the null check and to ImageLoader.get(activity).retriever.get(activity). I still need to confirm that both of those accept an androidx FragmentActivity. The null check keeps its long message word for word; only its home changes, from ArgumentChecks to Preconditions.

The delete confirmation is the bigger readability problem. The dialog class is called ApiClient, but it is a dialog that takes a DeleteListener, is made non-cancelable and is shown on the fragment manager. I am renaming it to DeleteDialog and making DeleteConfirmCallback implement DeleteDialog.DeleteListener. The sibling MyCreationVideoFragment uses the same dialog and gets the same rename, so both screens stay consistent. The bundle with "type" set to 0 used to be passed through an unclear method, titleView. Since the dialog is a DialogFragment-style class shown with show(fragmentManager, ""), the normal route is setArguments(bundle). I need to check that DeleteDialog reads "type" from getArguments(), and does not expect it some other way, or the dialog's wording could change. Back and outside touches must still not dismiss it, so setCancelable(false) stays.

Some other names are unclear and I am replacing them with the standard RecyclerView calls. OO0OO0() on the view holder stands for the holder's adapter position, so the two share paths (Uri.fromFile below SDK 24, FileProvider with the "fasted.free.vpn.fileProvider" authority otherwise) now use getAdapterPosition(). The refresh after a delete and at the end of onLoadFinished goes through adapter.O00O_5.OoOo0(), which probably just fires the observers. I am calling notifyDataSetChanged() on the adapter directly instead. This is simpler than adding a named wrapper around the observable, and it matches how the sibling fragment is written.

One edge case: getAdapterPosition() can return -1 while a holder is being rebound or is detached. The list lookup sits inside a try block, so any failure goes to that block's handler as before. I am not changing how that case is handled; it stays whatever it is today.

The loader query uses Strings.likeBuilder("%"). Strings has moved to app.text and its builder factory is now newStringBuilder, which the sibling fragment also uses in place of startBuilder. The selection argument stays "%" + directory path + "%", and the sort order stays "date_added DESC". The comment already explains that this LIKE matches more than the folder and that onLoadFinished keeps only direct children, so the filtering itself does not change.

Beyond these two fragments, any other user of ApiClient, HostActivity, ArgumentChecks, the old Strings methods or the old loader field name (the sibling now reads loader.id) needs a search. The remaining files in the change probably cover these.

A test should pin down four things. Tapping share on the nth item opens a VIEW intent for that item's path. Confirming a delete removes the file and refreshes the grid, while cancelling leaves both alone, and back does not dismiss the dialog. The dialog receives "type" 0 in its arguments. The CursorLoader selection argument is the directory path wrapped in percent signs.